The key-storage helpers in EcdsaWrapper are named as if they handle hex strings, but they actually read and write Base64 (NO_WRAP). The mismatch is confusing enough that a Javadoc comment has to explain it away. Someone reading storeKeyInKeyStore or the key-reversal methods could easily assume the stored preference values are hex and write incompatible code or tooling. I'd like the helper names to say what the code really does, and the comment to read plainly. The stored format and behaviour must stay exactly as they are, so existing saved keys keep loading.

Right now storeKeyInKeyStore takes the encoded public and private key bytes, runs them through printHexBinary, and stores the result under APP_PUBLIC_KEY and APP_PRIVATE_KEY via SharedPrefsUtils. printHexBinary is really a call to Base64.encodeToString with NO_WRAP. Going the other way, reversePublicKey and the two private-key reversal paths decode with parseHexBinary, which is Base64.decode with NO_WRAP. One private-key path uses the "ECDH" KeyFactory and the other uses "EC". So the format is Base64 throughout, and only the names are misleading. The Javadoc on reversePublicKey even says so ("despite the hex-style helper names").

I'll rename the two private helpers to encodeBase64 and decodeBase64 and update every call site: the two in storeKeyInKeyStore, and the three decode sites in reversePublicKey and the two private-key methods. Then I'll trim the Javadoc to say the stored value is Base64 and that null comes back if parsing fails. Switching the storage to real hex would match the old names, but it would change the on-disk format and break keys already saved in shared preferences. Renaming is the fix that leaves behaviour alone. Both helpers are private, so nothing outside this class should depend on the names. Still, I should search the project for any reflective or copy-pasted use of the names, and for other classes that may have their own printHexBinary or parseHexBinary doing the same thing.

Nothing functional changes. The flags stay NO_WRAP on both sides, and the key specs and KeyFactory algorithms stay the same. A test should pin down a round trip: generate a key pair, store it, then read it back through the reversal methods and check the recovered keys' encodings match the originals. It should also check that a preference value written before the rename still decodes.